Colours stop falling back to the dark TV theme and now fail when a screen is composed with no theme around it. The profile screen content test composes ProfileScreenContent bare, so it would now throw. It needs to keep passing by supplying the theme colours itself, the same way the app does.

Today ProfileScreenContentTest composes ProfileScreenContent straight into a bare Composition with English strings, a count of 1 and the passed state. It counts recomposition passes and expects exactly one. It relies on ThemeLocals.LocalColors defaulting to AppColors.DARK. That default now goes: without a provider the colours throw through ServiceProvider case 26. So this test would fail with an IllegalStateException before it checks anything.

I'll wrap the call in a CompositionLocalProvider that sets LocalColors to AppColors.DARK. That gives the same colours the old default gave, so the rest of the test reads unchanged. I won't restore a fallback in ThemeLocals, because a screen composed outside the theme is supposed to fail now. I only provide colours, since typography, spacing and effects still default. The provider wraps the composable inside the same content block, so it probably doesn't add passes and the expected count stays 1. That still needs a look when the test runs. I need imports for CompositionLocalProvider and provides.